The graph generator misbehaves on edge-case inputs. When every row in a CSV shares one timestamp, the time scale divides by zero, and the clenching rate becomes Infinity or NaN. Separately, a file whose name does not contain ".csv" gets its PNG written over the source file itself, so the input data is destroyed. I want single-timestamp sessions to draw normally with a rate of 0. I want any input name to produce its own separate PNG and leave the source untouched.

Right now timeScale is the axis width divided by (maxTime - minTime). With a single shared timestamp that divisor is zero, so the scale is Infinity and every x comes out from an Infinity-times-zero product rather than a clean value. sessionDuration is also zero then, so clenchingRate is Infinity when there are clenches and NaN when there are none. I'll treat a zero span as 1 ms for the scale, so every x lands at the left margin as a finite number. I'll make the rate 0 when sessionDuration is 0. Clamping just these two spots keeps the rest of the drawing code unchanged, which seems better than rejecting such files.

The output name comes from fileName.replaceAll("(?i)\\.csv", ".png"). If the name has no ".csv", nothing is replaced and ImageIO.write overwrites the input itself. The pattern also isn't anchored, so a ".csv" in the middle of the name would be replaced too. I'll anchor the pattern to the end, strip it, and always append ".png". Then "night.CSV" still gives "night.png", but "night.txt" gives "night.txt.png" and the source is never the target. I'll update the comments next to both spots so they describe the new behaviour.

The test should add a "night.txt" input with the same content and pass it to the run. It should check that the text file still holds exactly that content and that "night.txt.png" exists, while the existing assertions about night.png and the missing, header and other outputs still hold. A single-timestamp fixture would be worth adding to cover the zero-span path.